Feedback on failures and the little settings pickers is routed through several helpers that do nearly the same job under different names. One shows an error toast, one a warning toast, one a message, and a separate one shows a builder-made dialog. Callers pick among them almost at random: the same "delete failed" message goes through a different helper depending on the screen. I want one shared, consistently named way to show a short toast from a string resource and one way to show a dialog. Every screen and listener should go through these, so the behaviour is the same everywhere and future changes touch a single place.

In this listener the area and distance unit pickers build a single-choice list with setSingleChoiceItems and then hand the builder to DialogUtils.showBuilder with true. The failure branches differ. A failed deleteCoordinate or deleteBackupByProject on pointDatabase goes through showErrorToast. A failed deleteCoordinate on dbHelper goes through showWarningToast. Other listeners use showMessage for the same delete_failed and reset_failed strings. All of these take the same arguments, (host, resId, host, 0), where the 0 is probably Toast.LENGTH_SHORT. So the distinction between error, warning and message adds nothing.

I'm putting the helpers in one utility class. showToast reads the string through the first context and shows it on the second with the given duration. showDialog creates the dialog, sets setCanceledOnTouchOutside from the flag, and shows it. I'm not keeping the old names as thin aliases, because that leaves the choice open and the names will drift apart again. The call sites keep their arguments exactly, so the change is mostly renaming. I still need to confirm that the old helpers didn't do anything extra, such as a different duration or added styling, that users would lose.

Every caller has to move. That includes the unit, format and preference pickers in the GPS and address screens, the delete and reset branches in the other dialog listeners, and the remaining call sites across the project. Once nothing references the old helpers they can go, but that needs a project-wide search first. A related cleanup swaps Preconditions2.computeArea for SphericalUtil.computeArea in one listener; that one should probably be checked for identical results on the same vertices. A test should pin down three things: a failed delete shows a short toast with the delete_failed text, a failed reset shows reset_failed, and the unit dialogs open with the current unit checked and close on an outside touch.